In the push-notification handler of our Firebase messaging service, the local that holds the finished notification is named as if it were a builder. It is already a built Notification, so the name misleads anyone reading or extending the display code. Please give it a name that says what it actually holds. Notification behaviour must stay exactly as it is now.

In the method that shows an incoming push, a NotificationCompat.Builder is chained with the small icon, the title, the message text and further options, then built. The result goes into a Notification local called notificationBuilder. That local is then passed to notificationManager.notify with id 100, and passed again to mNotifyManager.notify in the branch for versions below Build.VERSION_CODES.O. The name says "builder" but the type is Notification, which invites someone to call builder methods on it or to build it a second time.

I will rename it to bigTextNotification and update its two uses. The name assumes the chain sets a big-text style; I still need to check the builder options I am not touching, and pick a plainer name if that is wrong. Keeping the same type and the same calls makes this a pure rename. The order of the notify calls and the channel creation on Android O and above stays as it is; that deserves its own look later. A compile check covers most of it. A test could confirm that notify receives id 100 with the same title and message as before.